Gmail sign-in, and other places that fire network requests, still go through a dedicated API client singleton instead of the event bus the rest of the app now uses to dispatch request bodies. Gmail login also sends 0.0 for latitude and longitude when no location is cached, which looks like a real position. Requests should go through the shared bus, a missing location should be sent as absent, and the destination panel check should match the current layout binding.

Today the Gmail branch of ActionClickListener reads lastLocation and falls back to 0.0 for both coordinates when nothing is cached. It then calls ApiClient.getInstance().send(LoginOrSignUpWithGmailBody(...)). A 0.0/0.0 pair is indistinguishable from a genuine point at the origin, so I'd rather pass latitude and longitude as nullable and let them be omitted. That probably means the body's constructor parameters must accept Double?, and I still need to check that. The location request stays fire-and-forget: if nothing is cached, this login proceeds without coordinates.

For dispatch, the sibling listeners are moving to EventBus.getDefault().post(body), with subscribers presumably handling the network call. I'm aliasing the EventBus import as ApiClient rather than renaming every usage, which keeps this file's edit small and matches DialogClickListener. The alias is a little misleading, but a rename can come later. Case 6 in this file checks destinationPanel.isShown, and that needs to become layoutDestinationOpened to match the binding's current field name. The !! on binding still throws if it is null. A test should pin down a few things: posting the Gmail body to the default bus, null coordinates when lastLocation is null, and showDestinationPanel being called only when the panel isn't shown. Other files need the same import and field renames.